On the registration step-two screen, the SMS verification and resend responses read the server's message from the wrong field. The text the server sends back is probably never shown to the user. The toasts should show the server's description text again, matching the other SMS and account screens.

Right now RegisterSecondActivity builds its toasts from smsVerifyRes.getMessage(). That happens in two places. One is the verify-code path, which shows the toast whenever the code is not "0". The other is the resend path, which shows the toast whenever the text is non-empty, on success and on failure alike. The response model is moving to a code/desc pair. The sibling screens (RegisterOneActivity, FindPasswordActivity, BindPhoneActivity, OrderWoFreeActivity) are switching to getDesc(), and the BindPhone screens also move from getStatus() to getCode(). This screen already branches on getCode(), so the only thing to fix here is the message field.

I will swap each getMessage() call for getDesc(). That includes the TextUtils.isEmpty guard in the resend path, so an empty desc still shows no toast. I am leaving the control flow alone: resend still starts timer() on "0", and verify still opens RegisterThirdActivity on "0". I could keep getMessage() as an alias on the model, but that would hide the field mismatch rather than fix it. A test should feed in a response with code "1" and a desc, and check that the toast text equals the desc.